When merging the generated PDF fails with an IOException, the action only logs the error and still returns the relative path, so the client gets a path to a file that was never produced. On a merge failure the client should get an empty response with no path, the same as for the other failures.

Both merge blocks in Level2ToPDFAction catch IOException, log "Erreur avec un fichier", and then fall through. The deletion loop for the temporary files sits inside the try, so those files are left in place after a failure, and that is fine. The problem is that execution goes on to out.println(relativePath), and the client treats that path as a finished PDF. The comments there even say that the path is returned after a failure.

The smallest fix is to return from inside each catch, right after logging. The client then gets an empty body, as with the other failure paths. I could set a flag and test it before printing, but two direct returns are simpler. The surrounding comments must be changed to describe the new behaviour. Before I rely on the early return, I need to check whether anything after these blocks has to run first, such as closing or flushing out. A test should force an IOException during the merge and check that no path is written, then check that a successful merge still prints relativePath.